On devices running Android versions before 8.0 (API 26), TelephonyManager has no getImei(int). When the app asks for IMEI, or builds the device-info string, the call fails with a NoSuchMethodError. The current catch blocks only handle Exception, so this error escapes. On these older systems the device info should come back with empty IMEI fields instead of failing.

The IMEI helpers in AppActivity call tm.getImei(0) and tm.getImei(1) directly, and one path uses reflection. Each call sits in a try block that only catches Exception. On a pre-O system the direct call does not throw a checked or runtime exception. It throws NoSuchMethodError, which is an Error, so it passes straight through those catch blocks and out of getDeviceInfo. I widen each catch to Exception | NoSuchMethodError so the value stays at its empty default. I could guard the calls with a Build.VERSION.SDK_INT check, but the try/catch already exists for the permission case. Catching the linkage error there keeps one failure path, and the reflective branch gets the same treatment.

To test this I shadow TelephonyManager with a subclass of ShadowTelephonyManager whose getImei(int) throws NoSuchMethodError. That imitates the missing method without changing the SDK level. The test parses getDeviceInfo() as JSON, after swapping single quotes for double quotes, and asserts that "imei" and "imei2" are both empty strings. It also proves that the error no longer escapes.